When a payment is marked as paid but its order is already confirmed, the request fails with "Order already confirmed". Even so, the payment may still end up recorded as PAID. A rejected request should leave the payment's status exactly as it was.

In PaymentServiceImpl, the method that marks a payment as paid works in this order. It rejects payments that are already PAID. It then sets the payment status to PAID. Only after that does it load the Order and return the "Order already confirmed" error if the order status is CONFIRMED. So on that error path the Payment entity has already been changed in memory. If the method runs in a transaction, which is probably the case, JPA dirty checking can flush that PAID status to the database even though the caller was told the request failed. The same early change happens when the order lookup throws "Order not found", though an exception probably rolls the transaction back anyway.

The simplest fix is to move the status change so it comes after every check, next to where the order's payment and order status are set. That way nothing changes unless the request goes through. I don't need to save the payment explicitly or reset it on the error path. A test should confirm a payment for an order that is already CONFIRMED, check that it gets the "Order already confirmed" error, and check that the stored payment status is unchanged.